The charge screen's state observer collects the progress view model's state flow through an opaque helper, `G7.M_2.f`, so nobody can tell what the call does. It should read as a plain flow collection, matching the cleanup happening across other screens, while keeping the current behaviour.

Right now `ObserveStateCoroutine.invoke` passes the `ProgressViewModel` state, cast to `Flow<Any?>`, together with a `ChargeStatusUpdater` to `M_2.f`. The name says nothing, and the surrounding code is being moved off the matching unclear helpers (`M_2.h`, `M_2.f(this)`, `d_2.r`) onto `viewModelScope`, `lifecycleScope` and `BuildersKt.launch`. From its shape, a flow plus a suspend `(Any?) -> Unit` action, `M_2.f` is probably `collectLatest`. I'll call `collectLatest` directly on the flow and import it from `kotlinx.coroutines.flow`, dropping the `G7.M_2` import.

The one thing to get right is the exact semantics. If the helper was plain `collect`, switching to `collectLatest` would cancel an in-flight `ChargeStatusUpdater` run whenever a new state arrives. I still need to check the helper's body before committing. A test should emit two states quickly and pin down that only the latest update finishes, plus that collection stops when the calling scope is cancelled.